The weather fragment no longer builds. Its imports point at event, event-bus and scheduler packages that do not exist in the project, so it cannot resolve the city-changed and location events, the event bus, or the helper that moves work from IO to the main thread. It also calls the background video view, the location-confirm dialog, the theme screen and the city search screen by names that do not match those classes or the generated binding. Separately, leaving the screen can crash when the loader holder exists but holds nothing. The fragment should compile again, behave as before, and close cleanly.

Right now the fragment imports `CityChangedEvent`, `LocationEvent` and `LocationKeyEvent` from a bare `events` package, `EventBus` from `eventbus`, and `SchedulerTransformers` from `transformers`. None of these resolve. The sibling files I am fixing in the same pass, such as `WeatherHomeFragment`, `HomeActivity` and `WeatherMainViewModel`, are moving to `com.quaronia.accurate.weather.event` for events and `com.quaronia.accurate.weather.rx` for `EventBus` and `RxSchedulers`. Pointing this fragment at the same places keeps the codebase consistent and means one bus instance carries the events. If the fragment subscribed to a different bus, it would never receive them.

The scheduler call in the city-changed subscription needs the same change. `SchedulerTransformers.ioToMainThread()` becomes `RxSchedulers.ioToMainThread()`. The `compose(Live.create(this))` step and the `onCitySelected` subscriber stay exactly as they are. I still need to confirm that `RxSchedulers` really exposes `ioToMainThread` and that `EventBus` in that package offers `getDefault()` and `toObservable(Class)`. `HomeActivity` uses `getInstance().observe(...)`, so the two styles may not both exist. I would rather align to whatever the bus class actually provides than add an alias.

The background video is reached through `binding.getValue().videoView`. The generated binding names that field after the layout id, and the neighbouring mask view is already `p2MaskTopWeather`, so the video field is probably `videoTopWeather`. I am renaming every use in the Java code rather than renaming the layout id back. That covers playing raw data and the prepare callback, the fade-in alpha animation, the scroll-driven alpha, pause and resume, release in `onPause`, and the tag check that avoids restarting the same clip. Changing the layout would ripple into other code that may already depend on the current id. The tag logic itself stays the same: it stores the resource id as a string and only calls `playBackgroundVideo` and swaps the mask when the id changes.

The three navigation calls also follow the real APIs. `LocationConfirmDialog.show` becomes `showDialog`, `ThemeStyleActivity.start(ctx, 0)` becomes `startWithIndex(ctx, 0)`, and `CitySearchActivity.start` becomes `launch`. Their arguments stay the same: the child fragment manager, the current location value and the `openCitySearch` callback for the dialog, and index 0 for the theme screen. The theme call stays inside its existing try/catch.

`onDestroy` only checks that `loader` is non-null before calling `loader.getValue().stopUpdates()`. The holder is scoped to the fragment, so it can exist while its value is already gone or was never set, and then the call throws. I am adding a check on `loader.getValue()` too. This is cheap and matches how the rest of the fragment already guards `binding.getValue()` before touching views.

Testing should first confirm that the module compiles with no unresolved symbols. After that, I want to open and close the fragment in a state where the loader value was never set and confirm `onDestroy` does not throw. I also want to post a city-changed event on the shared bus and check that `onCitySelected` runs on the main thread. For the video, a condition change that maps to the same video resource should not restart playback, and a different resource should start the new clip and update the mask. Scrolling the list should still fade the video down to no less than 0.2 alpha.